Our tests keep reaching into ImageViews to get the bitmap they show, and they do it in two different ways. The shared test helper only takes an activity plus a view id, so it is useless for a widget's view from the app widget host. Because of that, the widget test repeats the same BitmapDrawable cast chain inline. I want one helper that all three test classes (crop screen, editor, widget) can use to read a shown bitmap, no matter where the view comes from. The assertions themselves should not change.

Right now CropImageActivityTest has a static helper, shown(Activity, int). It calls findViewById on the activity, casts the result to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. RedaktorTest's preview uses it with R.id.wid. WidgetTest can't use it, because a widget's view comes from widgets.getViewFor(widgetId) and there is no Activity to pass. So WidgetTest's picture method finds R.id.fon itself and repeats the cast chain, and it imports android.view.View only for that purpose. The real problem is the helper's signature: it ties the lookup to an Activity when all it needs is a view.

I'll change shown so it takes a View and does only the cast and bitmap extraction. Each caller then does its own findViewById. I could instead add an overload next to the activity version, but that keeps two entry points for the same thing. Every current caller already has a view in hand or can get one in one call, so a single View parameter is simpler. I'll add a short doc comment saying it returns the bitmap an ImageView shows. CropImageActivityTest needs to import android.view.View. WidgetTest drops that import, since picture now just passes the found fon view to CropImageActivityTest.shown. RedaktorTest's preview passes editor.findViewById(R.id.wid).

Edge cases behave as before. A null view, a view that isn't an ImageView, or a drawable that isn't a BitmapDrawable still throws inside the helper, so a wrong id still fails the test loudly. No assertion changes: the crop height check (> 440), the width checks (<= 600 and > 900), and the red pixel at (5, 5) in the editor all keep their values. After the change, the existing tests in all three classes should compile and pass unchanged. That is the check that the refactor kept behaviour the same.